The amount filter screen in universal search no longer builds against the current project setup. Hilt injection for this fragment is expected to go through the generated base class, not bytecode rewriting. The amount input fields, the edge-to-edge padding helper and the filter view state now expose their members differently than this fragment assumes. The action bar calls use names that are unclear. The fragment needs to compile again and behave as before: same title, same min/max validation with cross-field error clearing, same blank-format helpers and same error display, so the filter remains usable.

Right now `FilterAmountFragment` carries `@AndroidEntryPoint` but extends `BaseMvvmFragment<FilterAmountViewState, FilterAmountEvent, FilterAmountIntention, FilterAmountViewModel>` directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Here the fragment is meant to extend the generated `Hilt_FilterAmountFragment` explicitly. So I am changing the supertype to that. The generic parameters then come from the generated class. Hilt builds it from the annotation and, as I understand it, from the superclass the annotation is given. I still need to check how the annotation is set up so that `Hilt_FilterAmountFragment` really ends up extending `BaseMvvmFragment` with the same four type arguments. Otherwise `viewModel` and the view-state callbacks stop resolving.

In `setActionBar` the action bar is configured through `E(R.string.filter_label_amount)` and `H()`. Even the comment there has to explain them. The comment says E and H act on the activity's action bar and that the resource is the amount filter label. That matches `setTitle` and `show`, so I am calling those by name. I am leaving the comment's wording alone here, though it now describes names that no longer appear. It may be worth tidying separately.

The other changes are API-shape adjustments rather than behaviour changes. `applyEdgeToEdgePaddingForActionBar` is used as an extension on `rootContainer`. The helper is now called as a plain function taking the view first, then the nullable action bar. The safe cast `(activity as? AppCompatActivity)?.supportActionBar` stays, so an activity without an action bar still passes null. The amount fields are assigned Kotlin-style now: `onValueChangeListener` gets a lambda, and `inputHelper` and `error` get values directly, where before the code called setter methods. This probably means the input view is now Kotlin with properties. I need to confirm that `onValueChangeListener` is a function-typed property taking two arguments, so `{ _, value -> }` still fits. `clearError()` and `.value` are unchanged. On the view-state side, `minAmountError` and `maxAmountError` become `getMinAmountError()` and `getMaxAmountError()`. That suggests `FilterAmountViewState.LoadedState` now exposes plain functions rather than Kotlin properties. It is worth a look at that class to see why.

I considered keeping the old supertype and enabling bytecode transformation instead. But the rest of the build has apparently settled on explicit generated bases, and mixing the two approaches per module is confusing. Adding shim setters on the input view to keep the old call sites was another option. I rejected it because it duplicates API surface just for one caller.

The listener logic itself must be preserved exactly. Editing min sends `OnMinChanged(value, max.value)`. In the branch that clears max's error, it then re-sends `OnMaxChanged(value, max.value)`. Editing max sends `OnMaxChanged(min.value, value)` and, symmetrically, clears min and re-sends. In `fillAmounts`, the `viewState?` null-safety must stay. A null state still passes null into `handleErrorMin` and `handleErrorMax`, which then clear the errors rather than leave stale messages. Each field's helper must still use its own default string, `filter_amount_min_value_default` or `filter_amount_max_value_default`.

A test should check the following. The title shows the amount label. A min change emits the expected intentions to the view model, including the re-check of max when its error is cleared. A loaded state with a non-null `StringResource` error sets the field error text. A state with null errors clears it. The fragment should also inflate under an activity with no support action bar without crashing.